NewPlayerAwardedDialog, the new-player coin award popup, is hard to read and maintain. It reaches the scene graph, the action helpers and the label through names like OOoOO0_2, oooOoo and Ooooo_2, whose meaning is unclear. Neighbouring UI classes are moving to the standard libGDX scene2d types, and this dialog should match them. It should be written against the ordinary scene2d API, with readable actor, label and action calls. Its behaviour must not change: the same spine intro, the same label text, the same timed sequence, and the same coin crediting and closing.

The dialog runs in a fixed order. It is not touchable. It finds the "spineNode" placeholder and, when showSpine is set, loads the notice-board spine and places it at 1.5 times the placeholder's position. It plays "in" or the given animation name and takes the duration of animationName. It writes the formatted award into the "text" actor. It then queues a sequence: wait the duration, show the main spine with "in" then a looping "show", wait 0.2 s, credit coins if playSound and fire the coin burst, wait 4 s, and hide. All of this is written against OOoOO0_2, oooOoo and the static helpers on Ooooo_2, and it calls the label's text setter Ooooo. None of these names tells a reader what it is.

From how they are used, the mapping looks clear. findActor returns OOoOO0_2 and addActor takes one, so that is Actor. The "text" node gets a formatted number string, so oooOoo is Label and Ooooo(String) is setText. On Ooooo_2, the static Ooooo(Runnable) is Actions.run. OOoOO0 is overloaded: given a float it is Actions.delay, and given a list of actions it is Actions.sequence. I need to split that overload by argument type with care, because mixing them up would compile wrongly or change the timing. The outer call takes six actions in order (delay, run, delay, run, delay, run), so it is sequence.

The asset-manager argument to loadSpineFromManager currently comes from OoOOO00_2.ooOOO00o(). In the related classes it becomes app.gfx.loader.AssetLoader.ooOOO00o(). This file already imports com.valtavik.godlike.slot.audio.AssetLoader for loadSpineFromManager, so I can't import a second AssetLoader. I'll fully qualify that one call and keep the existing import for the spine loading. I keep the odd accessor name ooOOO00o as it is, since renaming it is outside this dialog and its meaning is unclear to me.

I am choosing direct replacement with the real libGDX types, not a local alias or wrapper. The other dialogs and the bottom bar are being moved the same way, so the codebase settles on one vocabulary. A wrapper would just be another name to decode.

Some details need care. The cast on addActor stays, now to Actor. That probably relies on SpineActor2 being an Actor subclass, which I should check. The cast of findActor("text") to Label should be safe, provided the layout really builds a Label there. The lambdas still capture spinePlaceholder, and its type changes only in name. Everything else stays exactly as it is: the playSound branch for the label's starting balance, the 1.5f scaling, the 0.2F and 4.0F delays, the EventBus.hideDialog("GuideEnterTheme") call and the touchable flag. The remaining unclear imports need to be checked across the rest of the file so that no stale reference is left.

For a test, I'd build the dialog with showSpine true and false. I'd check that the "text" label shows PlayerProfile.formatNumber(awardAmount). Then I'd step the stage clock and confirm the order: the main spine becomes visible only after the intro duration, coins are credited only when playSound is set and about 0.2 s after that, and hide runs about 4 s later. If showSpine is false the duration stays 0, so the main spine should appear on the first act.